In the settings screen, the storage-permission rationale dialog holds its title, cancel and confirm views in local variables named srtTitle, strCancel and strOk. "srtTitle" is a typo, and the "str" prefix wrongly suggests these are strings when they are TextViews. This is confusing for anyone reading or editing the dialog code. The names should say plainly which text view each one is. Behaviour must stay exactly the same.

The rationale dialog setup finds four TextViews in layout_my_dialog2: tv_title, tv_cancel, tv_line and tv_ok. It makes the line and cancel views visible, sets the title to ShowRationale_WRITE_EXTERNAL_STORAGE, sets the confirm label from the camera library's R.string.next and the cancel label from the app's R.string.cancel, then wires the click listeners. The confirm listener calls request.proceed() and dismisses the dialog. The local names are the only problem: srtTitle is misspelled, and strCancel and strOk read like Strings. I'm renaming them to titleText, cancelText and okText. That pattern matches what the views are and lines up with their ids. I'm keeping `line` as it is, since it is already clear.

This is a purely local rename inside one method. Every use of the three variables has to change together, including the setText calls, setVisibility, and both setOnClickListener calls. A missed one simply won't compile. I'm not touching the comment about the library resource or the com.garleno.zzwcamear.R reference. Nothing outside the method refers to these locals, so no other file is affected. There's no behaviour to test. A build plus a quick check that the dialog still shows the same title and buttons is enough.